Several small defects in the Optimizely class need fixing together. Manually activating an experiment on a stopped instance only logs a message and then carries on trying to activate. Activating all manual experiments gives up after the first failure, so later manual experiments are never activated. When a version is disabled after a crash, start bails out but the data download already scheduled still fires. The network debugging interceptor is registered in different interceptor lists depending on the code path. The audience error log uses the wrong format specifier for its message argument. Each should behave as intended.

The STOPPED check in activateManualExperiment only calls verboseLog and then falls through into the activation logic, even though the message says activation cannot happen. A stopped instance should refuse, so I return false right after logging. In activateAllManualExperiments, the loop computes `success && activateManualExperiment(...)`. Once `success` is false, Java's short-circuit skips every later call. Swapping the operands so the activation call comes first means every manual experiment is tried, and the overall result is still false if any one fails. I want that aggregate result, not a loop that hides failures.

In the start path, the code that handles a crash-disabled version comes right after the network timer is scheduled on dataDownloadHandler. It resets startState to NOT_STARTED and returns false, but the scheduled work stays queued. Calling `removeCallbacksAndMessages(null)` on that handler before returning cancels it. I should check that nothing else the start path needs is posted on that handler, because the null token clears everything queued there.

setDumpNetworkCalls removes the interceptor and adds it again on the application interceptors. During start, though, it goes into `networkInterceptors()`. A removal done by setDumpNetworkCalls therefore probably misses the copy added at start, and the debugger could end up in both lists. Using `interceptors()` in both places makes "at most once" actually hold. The comment in setDumpNetworkCalls then needs updating to say the two paths match. The JSONException log passes a String to `%e`, which is a floating-point conversion. If verboseLog formats its arguments, that would probably throw, so `%s` is the right specifier.

For tests, the useful scenario has two manual experiments. I activate one of them individually, then call activateAllManualExperiments. The call should return false, because that experiment is no longer pending, but the other one must still reach the running state. That pins down the no-short-circuit behaviour. A separate check that manual activation returns false after stop would cover the STOPPED path.